The floating account icon class is spelled LogoWindow1tem, with a digit one where the letter I belongs. The name is hard to read and search for. Give the class, and its test, the correct spelling LogoWindowItem wherever they are referenced.

In DalmeZa, the login-success path and onResume call LogoWindow1tem.getInstants(activity).start(). The class in com.dalmeza.sdk.utils is a singleton holding a static mLogowindow plus static views such as myview, and a public static hasview flag. The digit "1" in the name reads like an "I", so a search for "Item" misses it. Fixing the name is a plain rename. No behaviour changes, so getInstants, start, Stop and the static field names all stay as they are.

Because the old name is public, every reference has to move together or the build breaks. That covers DalmeZa's import and two call sites, DgameSdk.stop, and the class file and its constructor. It also covers the test side: LogoWindow1temTest gets renamed to match, and SdkState, LaunchTest, LaunchApp and SDKYhlmchtAndroidTest all change. SdkState reaches fields by name through reflection, so the class literal changes while the "mLogowindow" and "myview" strings must stay. The existing tests should pass unchanged apart from the new name, and I should still check for any other reference, including string-based ones.